The parameter names and Javadoc in the chat group listener interface no longer describe what the callbacks actually receive. Several callbacks list the first two ids in the wrong order, call a group name a "confUri" or "groupId", call a member uri a "subject", and describe stale fields such as conversation and contribution ids. Anyone implementing the listener is led to read arguments wrongly. I want every callback's parameter names and docs to match the values really passed, including when a value can be null or non-positive, without changing the method types so existing implementations keep compiling.

The interface declares about a dozen callbacks, and their parameter names look inherited from an older messaging layer. onReceiveIncomingMessage is declared as threadId, msgId, contact, content, time, convId, contId. onReceiveIncomingGroupMessage uses messageID, recordID, contact, body, time, conversationId, contributionId and destThreadId, even though its final argument is a long and not a thread id in any useful sense. Several group callbacks name their first string confUri, groupId or groupID. onChatGroupMemberAdded and onChatGroupMemberDeleted call their middle argument subject. Because Java parameter names carry no meaning at runtime, nothing catches this drift. It shows up only when someone implements the listener from the Javadoc and reads, for example, the thread id where the message id is.

The cause is documentation drift, not behaviour. So the fix I want touches names and comments only. Every method keeps the same parameter types in the same positions. I'm checking that now. onReceiveIncomingMessage stays two longs followed by five Strings. The group message and group location callbacks each stay two longs, five Strings and a trailing long. The create, delete, invite, member-update, participant-info and subject callbacks keep their types as well. Existing implementers therefore still compile, and callers need no change. I'll still confirm that across the project before relying on it.

The alternative the code hints at is reordering arguments so they read naturally, or introducing a parameter object for the long group message callbacks. Either would break every implementer and every call site at once. It would also risk silent mix-ups between same-typed arguments. The swapped leading longs in onReceiveIncomingMessage are exactly that trap: the compiler cannot tell msgId from threadId. Renaming to what callers already pass is the low-risk way to make the contract truthful.

The new names have to be true, so each one needs checking against what the dispatching code hands over. In onReceiveIncomingMessage the first long is probably the message id and the second the thread id. The old trailing convId and contId probably carry a global message id and a date-time string. For the group message and location callbacks, the strings are probably group name, subject, sender number or uri, sender name and content, and the trailing long is a received timestamp. onChatGroupMemberUpdate probably receives the id of a stored member notice rather than a member count. onChatGroupPartpInfoChange probably receives a type code rather than a version. All of these are inferences I still need to verify at each call site before committing to the wording.

Some edge cases deserve explicit mention in the docs, because implementers will otherwise guess. The member-update id is not positive when no notice was stored. The member uri in the add and delete callbacks is null on success. The participant-info type is 1 for a role change and 2 for a display-name change. The delete callback's boolean is better described as whether the group ended normally than as "isAll". The subject-change comment should refer to the group by name so it matches its renamed parameter.

Nothing else should have to change if the types hold. Implementations may still use the old names locally, though, and those are worth aligning so the code reads consistently. A useful test would drive each dispatching path with distinct, recognisable values and assert that the listener receives each one in the documented position. It should cover msgId versus threadId in particular, the null member uri on success, and the non-positive notice id when none is stored. That pins the contract the new names now promise.